The business-detail screen holds two image views with confusing names. The blurred header image is bound to a field called just `iv`, next to `iv_shop`, so it is hard to tell which view gets the sharp shop photo and which gets the blurred backdrop. The anonymous image-loading callback also uses meaningless parameter names (`arg0`, `arg1`, `arg2`, `bm`). This is a readability cleanup: names should say what each value is, and the screen must behave exactly as it does now, with the shop photo in one view and its blurred copy in the header.

Right now `initview` binds `R.id.iv_shop_top` to a field named `iv` and `R.id.iv_shop` to `iv_shop`. When the business has no image path, the code decodes `ms_business_item_default`, shows it in `iv_shop` and puts `FastBlur.doBlur(bitmap)` into `iv`. Otherwise `ImageLoader.displayImage` loads the image into `iv_shop`, and `onLoadingComplete` sets the loaded bitmap on `iv_shop` again and its blurred copy on `iv`. The behavior is fine. The trouble is that `iv` says nothing about its role, and the listener's `arg0`/`arg1`/`arg2`/`bm` parameters make the callback harder to follow.

I'll rename the field to `iv_shop_top` so it matches its layout id and follows the same pattern as `iv_shop`. I could pick a role name like "blurred header" instead, but matching the resource id keeps the lookup in `initview` self-evident and fits the `tv_*`/`iv_*` convention the class already uses. For the `ImageLoadingListener` overrides I'll use `imageUri`, `view`, `failReason` and `loadedImage`, which describe what each argument carries. Parameter names don't affect overriding, so the signatures still match the interface.

This is purely a rename. Every use of `iv` in this class has to move to `iv_shop_top`: the declaration, the `findViewById` assignment, the default-image branch and the load-complete callback. Because the field is private, nothing outside the class should depend on it, so no other files need edits. The empty callbacks stay empty. The only thing a check needs to confirm is that the header still shows the blurred image in both paths, the default drawable and the loaded one, while `iv_shop` still shows the sharp image.